CommonToolbarChild gets its default back-navigation icon from the old lookup path, ArrowBackIcons via IconLookup and AssetRefs.navIcon. The other legacy toolbars are moving to the Assets icon set. This default should come from that set too, so every toolbar shows the same left caret and the old icon API can be dropped.

Right now the default for the icon parameter of CommonToolbarChild is built by loading AssetRefs.navIcon through IconLookup and wrapping it with ArrowBackIcons.icon. The cancellable toolbar resolves its back icon the same way, and ToolbarWithCancel already uses Assets.toIcon() and is dropping the getCaretLeftBold() getter for the caretLeftBold property. So the accessor style is moving to properties, and this default should move with it. I'll set it to Assets.toIcon().caretLeftBold and swap the three old imports for Assets, caretLeftBold and toIcon. I won't keep a navIcon-based lookup as a fallback, because that would leave two sources for the same caret.

The parameter's type stays ImageVector, so callers that pass their own icon are unaffected. Only those that rely on the default may see a slightly different glyph, and that is the point. The sibling cancellable toolbar needs the same treatment, with close replacing CloseIcons. A screenshot test of the default toolbar should show the bold left caret and match the one in ToolbarWithCancel.